The record list adapter for teachers is harder to read than it should be. Its text fields wrap values in empty-string concatenation even where the value has already been checked for null and is shown directly. The two photo URL collections have names like "list" and "list1" that say nothing about what they hold, and the comments repeat those names. I want this adapter, and the related record adapters, cleaned up so the code says what it means. What each row displays must stay exactly the same: the text, the empty fallbacks and the photos in both grids.

Right now the adapter sets `tv5` and `tv_awardDesc` with an empty string prepended, `""+getXdth()` and `""+getAwardDesc()`, even though each branch only runs after a null check. When the value is null, the other branch already sets an empty string. So the concatenation only turns a value that is known to be non-null into text, and if these getters return String it does nothing. I'll drop it in those two guarded places and keep the null branches. I need to confirm that `getXdth` and `getAwardDesc` return a String or CharSequence. If either returned an int, `setText(int)` would treat it as a resource id and the row would break. The `""+getOften()` call on `tv_often` has no null guard, so I'm leaving it alone, because the concatenation may be what keeps a null out of the view.

The second problem is naming. `list` holds the image URLs taken from `photoModels`, filtered by `FileTools.isImgFile`, and `list1` holds the award image URLs from `photoModelAwards`. The award URLs are only collected when `isAward()` is true. I'll rename them `photoUrls` and `awardPhotoUrls` and update the comments that mention them. The loops, the filter, the order and the `isAward` gate all stay as they are. I considered going further and declaring both as `ArrayList<String>` so the casts in the `grapeGridview1`/`grapeGridview2` calls could go, the way the adapter that already declares its lists as ArrayList does. I'm keeping this pass to names and leaving the casts and their comment alone. They are correct because both lists are created as ArrayList, and changing the declared types is a separate decision.

The same cleanup belongs in the sibling adapters so they read alike. In the student adapter, several guarded setters lose their trailing `+""`, and the raw `PhotoModel` lists become `photoModels` and `photoModelAwards`. That means the visibility checks for `ll_enclosure` and `ll_evidence` have to use the new names too. In `MyRealRecordAdapter`, the URL lists get renamed and the `tag` read from `SPTools` becomes `userType`. In the comment adapter, the guarded `tv_count` and `tv_feeling` lose the prefix, and the fallback text for a null score stays.

The edge cases are null values, which must still show an empty string or the fixed fallback, and attachment lists that contain only non-image files, which must still produce empty grids. A test should check three things. Rows with null and non-null `xdth` and `awardDesc` must render the same text as before. The first grid must get the image URLs in their original order. The second grid must be empty whenever `isAward()` is false.